The story visibility popup no longer compiles cleanly. Its findViewById lookups for the public and private options are now treated as possibly returning null, so calling setDrawableRight on them directly is rejected. The same problem shows up in other view holders and adapters across the codebase. The popup should build again and show and move its checkmark exactly as it does today, without quietly skipping the update when a view lookup comes back empty.

VisibilityPopupWindow inflates its layout and sets a blue checkmark on tvPublic when it is created. When visibility changes, it sets or clears the drawable on both tvPrivate and tvPublic, then dismisses. Each call chains setDrawableRight straight onto findViewById<TextView>. The lookup now probably comes back as a nullable TextView, maybe because of a nullability annotation on the platform or library method. That is why these direct calls fail. Several other files that call findViewById the same way need the same fix, so it belongs in this wider pass and is not specific to this class.

I considered using a safe call, but it would silently skip the checkmark update whenever an id is missing from the layout. The popup would then show a stale selection with no sign of what went wrong. A non-null assertion keeps the current behaviour: a missing view fails at once with a NullPointerException, as the unannotated call most likely did before. Nothing else changes, including the dip sizes, the drawable choice and the callback order. A test should pin down two things. The checkmark appears on tvPublic when the popup is built. After a change, it moves to tvPrivate or tvPublic according to newVisibility, and onVisibilityChanged receives that value.